The product dialogs in the Swing UI, this production-list "add product" dialog among them, build every Tahoma font with a bare 0 as the style argument. A reader has to know that 0 means plain in java.awt.Font. One sibling dialog even carries a comment explaining that "Style 0 is Font.PLAIN." I want these calls to state the style by name so the intent is clear at a glance and consistent across the dialogs. The fonts must look the same as they do now: plain Tahoma at size 13.

In ListaProduccionAgregar's setup code, every label, text field, button, tabbed pane and menu item gets its font from a call of the form new java.awt.Font("Tahoma", 0, 13). That covers reservadas, codEquivalente, Presentacion, nombreSucursal, Descripcion, Existencia, Cantidad, idProducto, jButton2, menuImagenCopy, jTabbedPane1 and the numbered jLabel fields. The middle argument is the style bitmask. The literal 0 is the value of java.awt.Font.PLAIN, so the rendered result is already correct. The trouble is only readability. Nothing in the call says "plain", and a reader has to recall the constant values of Font or go look them up.

The fix is to replace each literal 0 in the style position with java.awt.Font.PLAIN. I keep the fully qualified form because this file already writes java.awt.Font and java.awt.event.KeyAdapter with full names in these calls. Switching to a short Font would probably mean touching imports, and it would mix two styles in one method. The other dialogs changing alongside follow their own local habit. ListaProductosNotaCredito uses java.awt.Font.PLAIN, while ListaProductosTransformacionesSalida and ListaProductosCompraProduccion already write new Font(...) and so get Font.PLAIN. I follow whichever form each file already uses.

I considered pulling one shared Font field, or a small helper, into this class, since the same font is built over and over. ListaProductosTransformacionesSalida already keeps a Tahoma field, at size 11 rather than 13. A shared field would cut the repetition, but it broadens the change. Every component would then share one Font instance, which is harmless because Font is immutable, but it is still a restructuring I don't need for this goal. A field like that would also end up differing from file to file. Keeping every constructor call in place and changing only the style token keeps the edit mechanical and easy to verify by eye.

Font.PLAIN is a compile-time constant equal to 0, so the compiled bytecode should come out identical. There are no edge cases in behaviour: same family, same size, same style. The size 13 stays a literal. There is no named constant for it, and inventing one is beyond this task. Each replacement has to land in the style argument only, not in the size or anywhere else a 0 appears. While I'm in these files I'll also scan for other style values, such as a literal 1 for bold, that might deserve a name. In this file every call I'm touching uses 0.

Other files are part of the same sweep, and some further ones probably need a look as well. ListaProductosTransformacionesSalida still passes magic numbers 31 and 22 to the scroll-bar policy setters, explained only by a comment. That is the same readability problem in a different API, though it is outside the font cleanup. Once the Tahoma field there uses Font.PLAIN, the "Style 0 is Font.PLAIN" comment above it no longer explains anything, so it is worth revisiting.

There is no logic to test. The useful check is that the project still compiles and that each dialog opens with the same plain 13-point Tahoma it had before. Comparing a Font's getStyle() against Font.PLAIN on one representative component, such as idProducto or Descripcion, would pin down that the style did not drift. A text search for setFont calls with a 0 style argument across the UI package confirms nothing was missed.